Two defaults in the program's options are wrong. With no setting, the database archive goes to an "arhiva" subfolder that may not exist, when it should go to the working directory. The form buttons also show as pictures by default, but those pictures are only placeholders, so the buttons should show as text unless the user asks for pictures.

Opcije reads each setting through tekst with a fallback value. Right now arhiva falls back to "./arhiva", a folder under the working directory that a fresh install probably does not have. izgled falls back to "1", and 1 draws the form buttons as pictures. The pictures are placeholders, so by default a user gets buttons that say nothing useful. I change only the fallbacks: arhiva becomes ".", the working directory itself, and izgled becomes "0", so buttons show as text. Anyone who sets either option keeps their value. I am not creating the folder at startup or changing how buttons draw. The defaults are what is wrong.

The javadoc for each field has to say what the new default means. The tests drive buttons by their labels, such as "Štampa", "Upis" and "Izlaz", and they probably rely on text buttons. The code that reads izgled and arhiva still needs a look, to confirm that 0 really means text and that "." works as an archive path.